SettleScope still leans on the old logging helpers: it writes its diagnostics through generic log calls gated by isLoggable(), and it formats stack traces with ThrowableUtils. The rest of the code is moving to the level-based logger API, with debug-level calls and isDebugEnabled() checks. SettleScope should match. Its mismatch warnings should be debug-level messages. Stack traces should be formatted with Android's own utility, so this class no longer depends on ThrowableUtils.

Today SettleScope's release path logs "Stacktrace has not been settled here." through the generic log(LogContext, String) call whenever the thread's depth is null. When the scope does not match CURRENT, it first checks isLoggable() and then logs a longer message naming the thread, the hashCode and the current scope's hash. describeStack builds its text from ThrowableUtils.getStackTrace, then drops the first skipCount + 1 lines and prefixes the thread name. Other classes are already switching to the level-based logger, which has isDebugEnabled() and debug(...). So I am moving these two calls to debug and the guard to isDebugEnabled(). These messages are diagnostic noise about mismatched settles, so debug is the right level.

For the stack trace I use android.util.Log.getStackTraceString and drop the ThrowableUtils import. I still need to check two things. First, that Logger really offers debug(LogContext, String). Second, that Log.getStackTraceString keeps the line layout describeStack counts newlines over. It returns an empty string for an UnknownHostException somewhere in the cause chain, which can change what gets skipped. A test should check that describeStack still drops exactly skipCount + 1 lines, and that both mismatch messages come out at debug level only when debug is enabled.